On the patient calendar, the month's event dots pile up each time the month's data reloads, so the same message can show up as duplicate markers. Tapping days quickly can also mix the list of one day with another. The calendar should show each event exactly once per month, and each day's list should show only that day's items.

In CalendarioPaciente, the month listener's onDataChange adds an event to the CompactCalendarView for each day it finds. It never clears what an earlier load added, so every reload of the same month adds another copy of each dot. I will have onDataChange first remove the events of that month, which it gets with getEventsForMonth on the first day built from ano and mes, and then add them again. That replaces the dots rather than adding to them. Clearing every event would also wipe other months, so I limit it to that month. A related problem is that setListValuesOfSelectedDay resets listItems before it sends the single-value query. If two taps come close together, both answers can fill the same list. I will move the reset inside onDataChange so that each answer builds its own list.

The test taps a day after the first message is shown. That probably causes a reload, so the test asserts that getEventsForMonth for the current month still returns exactly one event.